Announcement rows have their title and body the wrong way round. The description shows as the title and the announcement's name sits underneath as the body text. Each row should lead with the name as its title and show the description below it, so the list reads naturally.

In `AnnouncementsScreen`, each item builds a `Notice` with `title = announcement.description ?: ""` and `text = announcement.name.orEmpty()`. That puts the longer descriptive text in the title slot and the short name in the body, which is the cause of the inverted rows. The fix is to swap the two arguments and update the comment above them. The `meta` date via `AppFormat.dateTime(createdAt)`, the `PillTone.Warn` tone and the `Megaphone` icon stay as they are.

The title will take `announcement.name` directly, with no `.orEmpty()` fallback. That only compiles if `name` is non-nullable. So I need to confirm the announcement model types `name` as a non-null String, and probably change it there and in any mapping that fills it. The description stays nullable and falls back to an empty body rather than a missing one. A test should render one announcement with both fields and check that the name appears as the title and the description as the body. A second case should check that a null description leaves the body empty while the title still shows.